When the option menu's tab strip is scrolled, tapping a tab in the top bar can select the wrong label. The hit testing uses the widths of the first labels rather than the visible ones. Tapping a visible tab should select that tab at any scroll position.

Today the tap handler walks labelWidths from index 0. It starts at listStart and adds each width plus a 5-pixel gap until the pointer falls inside a tab. It then adds scrollOffset to the hit index. That is only right when scrollOffset is 0 or every label has the same width. The tabs on screen, probably drawn starting at scrollOffset, have their own widths. So once scrolled, the tab boundaries being tested do not line up with what the user sees, and a tap near an edge picks a neighbour or misses entirely.

I'll start the scan at scrollOffset, so the accumulated widths are those of the visible tabs. The hit index then is the label index, with no offset added. The existing wrap to 0 when selectedIndex reaches labels.length stays. If scrollOffset is already at or past labelWidths.length, the loop simply doesn't run. A test should scroll to a nonzero offset with labels of unequal widths and check that a tap inside each visible tab selects exactly that label.